The stored-values helper that these activities use to read and write the cached charity JSON, the app config JSON and a client value is still named CivilService$CivilServiceResponse. That name suggests a response model for a civil-service API, not a persistence helper, which misleads anyone reading the charity screens. The helper should carry a name that says what it does. Behaviour must stay the same.

In CharityProvinceActivity$3, the success callback serializes the charity response and writes it through CivilService$CivilServiceResponse.MediaMetadataCompat before it touches the config. It then reads the stored config with read, updates the charity version on it, and writes it back with MediaBrowserCompat$MediaItem(context, json). The same class is also read from in CharityProvinceActivity and FetrieProvinceActivity for the cached-data checks, and from PichakTransferActivity through ensureViewModelStore. The calls themselves are correct. The trouble is that the class name says nothing about storage. The clearest fix is to rename the class to StoredValues and update every import and call site. Renaming the static methods too would touch far more code and add risk, so I leave them as they are for now.

The write order has to stay the same: charity data first, then the bumped config version. The comment in this file depends on that order. The same pass is a good time to rename other misleading classes that these files touch, such as ComputableLiveData$1 as a result callback and the cheque-transfer presenter and contract. Any call sites I haven't checked yet still need a look so nothing refers to the old name. There is no behaviour change to test. A build plus a check that the cached-charity path still reads back what the callback wrote should be enough.